The cash advance router API methods (header list, lookup by id, delete) declare a nullable NetworkResponse. Every caller then has to handle null, even though the network adapter always returns a success or error response. These return types should be non-null so call sites can drop the pointless null handling.

Right now getCashAdvanceHeaders, getCashAdvanceById and deleteCashAdvance in CashAdvanceExpenseRouterApi each return NetworkResponse<..., NetworkError>?. NetworkResponse already models both success and failure with NetworkError, so the extra nullability carries no real meaning. It probably comes from the declaration rather than from anything the call adapter actually produces. The cost falls on callers, who need safe calls, elvis fallbacks or null branches that should never run. I'll make all three return types non-null and keep the annotations and paths as they are.

I could leave the interface alone and wrap null-to-error at the repository layer. That would keep an impossible state in the type system, so fixing the declaration is better. I still need to confirm that the call adapter in use never yields null for a suspend function returning NetworkResponse.

The repositories and use cases that call these methods will then have redundant null checks, and possibly compile warnings or errors from mismatched types. Those need cleaning up. Test fakes and mocks that return null need updating too. Tests should confirm that success and error responses still map correctly through the repository for each of the three endpoints.